When a round of the let-there-be-light game ends, the old board is swapped for a new one. The old board's lasers and grid do not give back their GPU resources, so every round leaves shader programs behind. Over a long session these pile up and waste graphics memory. After a board is replaced, the number of live shader programs outside the current board should be the same as before. The screen test should confirm this so the leak cannot quietly come back.

The round-transition test in LLGameScreenTest waits for the mirror to show and hide. It then taps, waits until model.getCurrentRoundIndex() is 2 and board() differs from the first board, and asserts one correct result. It never looks at GPU resources. On the actor side, a LaserActor keeps a shaderProgram and a GridActor keeps a shapeRenderer. When the board leaves the stage, both are to be disposed from setStage(null). The test has to prove that this actually happens when a board is replaced.

An absolute count of ShaderProgram.getNumManagedShaderPrograms() would be fragile, because the stage's batch and other actors hold programs too. So I count only what lies outside the board. I take the managed total and subtract one per laser, meaning each child of every LaserGroup on the current board. I also subtract one for the grid, which probably holds a single program inside its ShapeRenderer; that needs a check. I take this number after the mirror hides and before the tap, while the first board is on stage. I take it again once the second board is in place. The two boards may carry different numbers of lasers, so I compute the figure against whichever board is current at the time rather than reusing the first board's count. If the old board's programs leak, the second figure comes out larger and the equality fails.

The check must run through runner.call so it reads GL state on the render thread. It relies on each LaserGroup child owning exactly one program. If some other actor on the board also allocates a shader, the helper will need to account for it.